Several account tests open the login page by its deep link and then wait for it to appear, and each test repeats that sequence inline. One test also repeats, step for step, the "tick the agreement, type the number, ask for a code, wait for the code page" routine that a shared helper already performs. Because of this duplication, a change to how the login page is reached or how a code is requested has to be made in several places. The tests should share one way of opening the login page and one way of asking for a code. Their behaviour should stay the same.

Today `requestCode(phone)` in AccountTest does everything in one go. It opens `metarare://open/user?page=login` through the `Router`, then awaits a `MobileLoginFragment` with a view. Next it toggles `agreement_toggle`, sets the phone input and clicks `get_code`, and finally returns the code page. Other tests need only parts of that. The invalid-number test opens login and then clicks get-code with no number, expecting the toast "手机号格式错误，请确认后重试". The one-click test opens login and goes to `other_login`. The back-navigation test opens login, visits the one-click page and comes back with `back`, then requests a code on the same login fragment. Since `requestCode` always opens a fresh login page, none of them can use it, and each one copies the deep-link-and-await lines. The back-navigation test also copies the whole code-request body.

I'll split `requestCode` at the point where it gets hold of the login fragment. `openLogin()` opens the link, awaits the page and returns `top()`. `askForCode(login, phone)` takes an existing login fragment and does the agreement, phone and get-code steps, then waits for the code page. `requestCode` becomes the composition of the two, so its current callers don't change. A flag on `requestCode` that skips the open step would also work, but passing the fragment in makes the test's point explicit: the code must be requested on the very login page the user came back to. A flag would hide that behind a boolean.

The back-navigation test keeps its `assertEquals(login, top())` check. It then calls `enterCode(askForCode(login, phone), ...)`, so the fragment it checked is the one that receives the input. The invalid-number and one-click tests call `openLogin()` and ignore the return value, since they already work through `top()`. One thing to keep exact is that `askForCode` still ends with the await for a `VerifyCodeFragment` with a view and returns that cast `top()`. The rest of `requestCode`'s old body, below the click on `get_code`, should carry over unchanged.

No test behaviour should change. The tests should still check the same things: the login page appears, the format-error toast shows, the one-click page shows "100****0000", and returning from the one-click page leaves the original login fragment on top and able to log in. In the same spirit, MineTabTest is getting similar tidying, where repeated measure specs and view construction are pulled into locals and the existing `views` helper.